The issue-list request builder uses setter names that do not match what they carry. The assigned-to flag goes through a "with media" setter. The start and end dates go through "area" and "ward" filter setters. Zone/ward ids go through "status filters", and the menu type goes through "zone". The calling screens need comments just to explain this, and anyone reading or editing the filter code can easily send a value to the wrong place. I want the names to say what each value is, across the task, the API client and the screens that build these requests. What goes to the server must not change.

In this activity, the method that builds the issue request passes `assignedTo` into `setWithMedia`. It formats the filter's start and end dates as "yyyy-MM-dd" and passes them to `setAreaFilter` and `setWardFilter`, swapping the dates first if they are reversed. Sub-category ids go to `setCategoryIds`, zone/ward ids to `setStatusFilters`, and the menu type to `setZone` for both "citizen_issues_employee" and "water_scada". Comments explain which misnamed setter carries which value. The task, probably `IssueListTask2`, stores these in fields named `withMedia`, `areaFilter`, `wardFilter`, `statusFilters`, `zone` and so on, and hands them by position to `ApiClient.getIssues`. There, the parameter names repeat the same misleading labels.

A pure rename fixes this, done through the whole chain and not only at the call sites. The fields and setters in the task become `assignedTo`, `startDate`/`endDate`, `zoneWardIds`, `departmentIds`, `complaintType`, `pendingComplaintType`, `menuType` and `channelId`. The matching `getIssues` parameters get the same names. The new setters here are `setAssignedTo`, `setStartDate`, `setEndDate`, `setSubCategoryIds`, `setZoneWardIds` and `setMenuType`. Adding wrapper setters and keeping the old fields would leave the confusion inside the task and the client, so I won't do that. The explanatory comments then shrink to a plain note on the date format.

The danger in a positional rename is swapping two arguments by accident, because the order in the `getIssues` call must stay exactly the same. I also leave the category path as it is: category ids still go through `setWardIds`. I only update that comment to name the sub-category setter. The date swap, the empty-string defaults for the string filters, and the order of the category and sub-category checks stay as they are. The other screen building these requests, `AllaRenListFragment`, needs the same renames, including its dashboard branch and its complaint-type, pending-type and channel setters. The stale comment in `ApiClient` about dates riding in `areaFilter` and `wardFilter` has to go. Any other callers of the removed setters still need a search.

A test should confirm that, for a given filter, each value reaches the same `getIssues` argument position as before. The checks are: start date in the first date slot, end date in the second, zone/ward ids in the list slot where `statusFilters` used to be, the assigned-to boolean in the old with-media slot, and the menu type in the old zone slot.